In the edit profile bottom sheet, the email fields do not bring up a proper email keyboard. The input type they set does not behave as a text email field, so the keyboard can be wrong and typing may misbehave. Each email entry, including the newly added one, should act as a normal text field tuned for email addresses.

Each email field in EditProfileBottomSheet currently sets editText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That covers the existing email rows and the user-defined row keyed by userDefinedIdKey. The same value is also passed as the input-type argument to the helper that takes the R.string.prompt_email string and the editText. A variation flag means nothing without a class. With no class bits set, the class is effectively TYPE_NULL, so the IME probably falls back to a raw or non-text mode and ignores the email variation.

The fix is to OR in InputType.TYPE_CLASS_TEXT at all three places so they agree. A shared constant would remove the repetition, but the call sites are few and inline, so I am keeping the change minimal. I still need to check whether other email or text fields in the project make the same mistake. Any test should assert that the resulting inputType has the text class bits and the email variation. It should do this for both the existing rows and the added row, and also for the type the helper receives.